The main screen ignores the app's skin setting. Its page background and bottom tab bar always use the same colours, so choosing the dark list skin leaves the main screen looking light. The main screen should follow the selected skin, light or dark, for both the page colour and the tab bar, just as skinned screens should.

MainActivity extends BaseActivity and applies no theme or background of its own based on SkinManager. So whatever skin is current, the window and the tab bar (main_bottom_navigator_rg) keep their default look. I check SkinManager.getInstance().getCurSkinType() against SkinType.SKIN_LIST_LIGHT and pick light or dark resources. The page colour belongs in the theme, so I choose between R.style.ThemeListLight and R.style.ThemeListDark. That has to happen before the layout is inflated. BaseActivity probably offers a beforeContent hook for exactly that, but I still need to confirm it runs ahead of setContentView.

For the tab bar, a theme attribute would mean editing the layout. Instead I override onContentChanged, which fires after the content is set, and give the bar its background. It uses color_main_bottom_navigator_bg or its _dark counterpart. Both colours and both styles still need to exist in resources. Any skin other than SKIN_LIST_LIGHT falls to dark. Changing the skin is expected to rebuild the screen, so I don't apply it live. A test should switch the skin and recreate the activity, then check the window theme and the background of main_bottom_navigator_rg for each skin type.